When saving or deleting a contact fails on the contacts screen, nothing tells the user. For example, the server may refuse a duplicate address, or another device may already have deleted the contact. The dialog just closes and the list stays as it was. Users should see the server's reason, such as "Ce contact existe déjà." or "Contact introuvable.", so they know the write did not happen.

Today addContact, updateContact and deleteContact each wrap their ContactsApi call in a try that returns silently on any exception. The screen then wraps those calls in runCatching and throws away the result. A refusal is lost twice over, and a comment on the screen even admits that a failed write leaves no message. I will let the API exception propagate out of the three helpers while keeping the swallowed refresh failures. The screen then gets its own error state, set from exceptionOrNull()'s message and shown in red under the header. If the exception carries no message, I fall back to "Contact non enregistré." or "Contact non supprimé.". A successful write resets the state to null, so the message stays only until the next write. Toasts or keeping the dialog open would need more plumbing, because the dialog closes before the write starts.

The contacts UI test should pin down two cases. In the first, adding carol@chat.example a second time must show "Ce contact existe déjà.". In the second, I delete the contact through ContactsApi while its edit dialog is open, then save, and "Contact introuvable." must appear. Both texts probably come from the server, so that wording needs a check.